The history request class, like the other network request classes and the activities that use them, refers to the RoboSpice and Spring Android library types through short names such as `a_2`, `k_2`, `c_2` and `i_2`, and calls methods like `f`, `i` and `l`. It is hard to tell what the code does: which HTTP method is used, where headers go, or what exception is thrown. The history request should use the libraries' real public class and method names. It should also fit the current Kotlin `CipherHelper` API and nullability rules. Network behaviour must not change.

`HistoryRequest` extends a generic base `a_2<PagedHistory.List>`. In `loadDataFromNetwork` it builds a header object `c_2`, creates a template `k_2`, and sets the authorization header through `e(...)`. It gives that template a request factory wrapping `getNewHttpClient()`. It then appends a JSON converter to the template's converter list and wraps the headers in `b_2<Any>`. If `authToken` is exactly ":", it throws `b.c.a.a.e.a_2("401 Unauthorized")`. Otherwise it calls `f(url, f_2.GET, ...)`, reads the body through `a()`, and sets the page number on every transaction. It is hard to say what any of these names stand for except by tracing usages, and that is the whole problem.

The mapping is clear from the call shapes. The base is `SpringAndroidSpiceRequest`. The template is `RestTemplate` with `setRequestFactory`, `getMessageConverters` and `setMessageConverters`. The factory is `HttpComponentsClientHttpRequestFactory`, and the converter is `MappingJackson2HttpMessageConverter`. The headers are `HttpHeaders.set`, the entity is `HttpEntity`, and `f_2.GET` is `HttpMethod.GET`. `f(...)` is `exchange` and `a()` is `getBody()`. The thrown and declared exception is `NetworkException`. `i_2.d` is `StringUtils.hasText`. The three-argument retry object `b.c.a.a.j.a_2(0, 0L, 1.0f)` is `DefaultRetryPolicy`, and it keeps the same arguments. I am doing a one-for-one rename and not rewriting the request. The control flow, the ":" check, the retry values and the page tagging should all stay exactly as they are. `MerchantsRequest` gets the same treatment, with `HttpMethod.POST` and `headers.add("Connection", "Close")`. `HistoryActivity` and `LoginActivity` switch to `SpiceManager` with `execute`, `start` and `addListenerIfPending`. Keeping every file on the same names avoids a mix of styles.

`CipherHelper` is referenced as `CipherHelper.INSTANCE`. It now exposes its singleton as `instance`, and the Kotlin signatures for `hmacBase64` and `encodeBase64` take non-null strings. I still need to confirm that against `CipherHelper` itself. In `generateSignature`, `data` is `String?`. The early return on `!StringUtils.hasText(data)` already covers null, so `data!!` at the `hmacBase64` call cannot fail. In the auth setup, `getUsername` returns `String?` and I pass `username!!` to `encodeBase64`. A missing username then throws inside the surrounding `try`. The `catch (e: Exception)` block prints the stack trace, so the constructor setup stops early rather than crashing. That edge is worth keeping in mind: the ":" token check in `loadDataFromNetwork` exists for the case where neither username nor signature is present.

There are a few other edge cases. `getMessageConverters()` returns the template's live list. Adding to it and setting it back matches what the old code did, so the default converters stay registered alongside Jackson. The body cast `as PagedHistory.List?` stays nullable, and the loop over `result.transactions` runs only when `result != null`.

Beyond the files I am touching, other callers of the request classes need a look, in case they catch the exception type or use the spice manager under the short names. The `Jackson2SpringAndroidSpiceService` and any retry or cache classes probably need the same renaming. The build must pull in the real RoboSpice and Spring Android artifacts so these imports resolve.

A test should pin down several things. An auth token of ":" makes `loadDataFromNetwork` throw `NetworkException` with the message "401 Unauthorized". A normal token produces a GET on `url` with the authorization header set. Every returned transaction gets the request's page number. `generateSignature` returns an empty string for null or blank data. The request's retry policy is a `DefaultRetryPolicy` built with `(0, 0L, 1.0f)`.